Window and layout setup across the dialogs and views uses raw numbers such as -1, -2, 4, 17 and resource ids in place of the framework's named constants. Readers have to rely on comments to decode them. The code should state the intended sizes, gravity and keyboard behavior directly, with no change in behavior.

In InputTextDialog's window setup, the attributes get width -1 and height -2, and the soft input mode is set to 4. Comments exist to explain that these mean MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_STATE_VISIBLE. The same pattern shows up in other places: setLayout calls, ViewGroup.LayoutParams constructors, PopupBuilder.setHeight, setGravity(17), and a raw id for the transparent color. I'll replace each literal with the matching constant: WindowManager.LayoutParams, ViewGroup.LayoutParams or FrameLayout.LayoutParams depending on the receiver, plus Gravity.CENTER and android.R.color.transparent. The values are identical, so nothing behaves differently. Once the constants say what they mean, the comments that only decoded numbers can be trimmed.

Every file that gains WindowManager, ViewGroup or Gravity references needs its import checked. In this file WindowManager is already in use, so no new import should be needed. Since the behavior is unchanged, the test is simple: the dialog still opens full-width at the bottom with the keyboard showing.